The plugin's host API channels for camera objects (resolution and aspect-ratio strategies, pending recordings) need a message codec built on the engine's standard encoding. Today the standard call codec's value reader and writer can't be reused outside it. Dart messages must round-trip identically.

StandardCallCodec already knows how to turn values into the engine's little-endian byte format: writeValue appends a tagged value to a ByteArrayOutputStream, wrap copies those bytes into a direct little-endian ByteBuffer, and readValue reads a tagged value back. All three are private static, so only method-call envelopes can use them. The new channel plumbing needs a plain message codec, PigeonCodec, that encodes and decodes bare values with exactly the same format. Writing a second copy of the type switch would risk the two drifting apart, so I'll loosen these three helpers to package-private. That keeps them off the public API but reachable from the same package, and their bodies stay as they are.

PigeonCodec passes null straight through in both directions. On decode it reads from a duplicate set to little-endian, so the caller's buffer position and order are left alone. A test should round-trip lists with nulls, longs and booleans through PigeonCodec. It should also check that the bytes match what StandardCallCodec produces for the same value.